Whenever the Mi Agenda screen resumes, the "last updated" time in the action bar is always read from the fixed "CurrentMiAgenda" entry, whatever content the fragment was opened for. The shown timestamp should come from the data this fragment actually displays, so it stays accurate.

Right now onResume in MiAgendaFragment asks ScheduleModel.getInstance().getLastUpdate for the timestamp under the literal key "CurrentMiAgenda" and passes it to FragmentMelralor.updateLastUpdate. The fragment already gets its arguments, which carry a serialized HashMap under "com.melralor.mooestroaiep.content". That map probably has a "com.melralor.mooestroaiep.key" entry naming the schedule data the fragment was built for. When that key differs from "CurrentMiAgenda", the action bar shows the wrong time. Tests would then pin a value that depends on a constant, not on what is on screen.

I am reading the key from the arguments map instead of keeping a second hardcoded string. That keeps one source of truth. It does mean every caller that opens this fragment has to supply the map with that key. I still need to check those callers. If the map is missing, the lookup on null throws, and if the key is missing, getLastUpdate is handed null, so all entry paths must set it. A test should open the fragment with a given key and check that the timestamp shown matches that key's last update.